The WeChat login and pay callbacks are built on opaque types. They implement PayEventHandler with methods named `a`, read fields like `resp.a` and `b_3`, and compare against magic numbers. The wanted outcome is for the entry activities and the PayApi contract to work against the standard WeChat OpenSDK event, request and response types, so the code reads clearly and matches what WeChat actually sends.

Today PayApi.handleIntent takes a PayEventHandler and sendRequest takes com.pay.sdk.core.model.BaseRequest. The entry activities implement callbacks called `a`, which receive a BaseRequest and a type named `b`. They compare `resp.a()` against literals such as 1 and 5, with only comments noting what those literals mean. The meaning of these names is unclear, and that makes the login and pay flows hard to verify. I will change the contract to take IWXAPIEventHandler and BaseReq from com.tencent.mm.opensdk. That way the activities can implement onReq and onResp, use errCode, errStr and getType, and compare against ConstantsAPI and BaseResp.ErrCode. I am not keeping a wrapper around PayEventHandler, because that would preserve the opaque naming.

Every PayApi implementer and caller has to follow. PayApiImpl and the code that builds requests probably need a look for BaseRequest uses. WXEntryActivity also has to read SendAuth.Resp's state and code. Tests should build requests and responses through the OpenSDK's toBundle and Bundle constructors. They should assert the command type WeChat receives, and check that auth success, cancel and pay results reach the engine correctly.